The step screens of the bank pay reload flow cannot go back to the previous step or show a loading spinner while the branch list loads. Back should return to the previous step, and from the first step it should leave the flow with its result. The spinner should be the one the activity already uses.

The activity hosts the steps in the nav_host_fragment, but the fragments have no simple entry point for navigating or for the spinner. I'll expose the NavController through Navigation.findNavController on that host id. navigateBack pops the back stack. When popBackStack returns false, the user is on the first destination, so I call finishWithResult rather than leaving an empty host. I'm not adding a second loading UI. startLoading and finishLoading just delegate to showProgress and hideProgress, so the branch list shows the same spinner as the rest of the activity.

I also want a small private LoadingDialog.hideSafely that calls dismiss. It depends on dismiss already skipping a dialog that is not showing, and I still need to check that. In the related real-time activity, error handling needs a hideProgress, which will stop reload monitoring.

Tests should pin down three things. Back from a later step lands on the previous destination. Back from the first step finishes with a result. finishLoading after startLoading hides the spinner.